Once a title bar's left button gets an icon, it loses its word and shows only the icon. Users of the device manager form cannot tell whether that button goes back or closes the form. The button should keep a label beside its icon: "Close" when the icon is the close icon, "Back" otherwise.

At present, CommonTitle.setLeftIcon clears the left button's text and sets the icon as its background, so no word remains. The right button already avoids this. When the layout gives it a word (mRightWord), setRightIcon keeps that word and places the icon as a compound drawable beside it. I want the left button to behave the same way. The left button has no layout word to fall back on, so I pick one from the icon itself: R.string.common_close for R.drawable.common_title_close, and R.string.common_back for every other icon. Both paths can then share one setIcon(button, word, icon) helper, which keeps the old background-only behaviour only when the word is null. That null case can now happen only on the right button. The class comment also needs updating.

In the device manager test I pin down both cases. The add form, reached through openForm, must read "Back". The edit form for an existing device must read "Close". Which icon each form sets still needs a look in the form code.